When category ads are enabled, the theme list shows the wrong number of rows: the item count falls short of the ads that get placed, so the last themes never appear. Every theme should show exactly once, with each ad where its placement puts it.

Right now getItemCount adds the header row before it works out the ads. It then computes the ad count as (count - mStartPosition) / CATEGORY_AD_COUNT, plus one when count is above mStartPosition. onBindViewHolder measures from the item after the header and puts an ad after every CATEGORY_AD_COUNT - 1 themes past the start. The two disagree. Take nine themes with an interval of 3, a start of 2 and no header: the count comes out at 12, but the placement needs four ads and 13 rows, so t8 is never bound. With a header the count is off in another way as well, because the header is included in the subtraction.

I'll count ads from the themes alone as (count - mStartPosition - 1) / (CATEGORY_AD_COUNT - 1), and keep the clamp and the first-slot increment. Only after that do I add the header. For this I have to rewrite the worked-example comment, which now gives 33 for 30 items, and update the warning near the preference loads: an interval of 1 now divides by zero too, not just 0. The test uses exactly that nine-theme case with no header and checks the full cell sequence: t0, t1, then an ad, and after that an ad after every two themes, ending with t8.